The presenter code that talks to the cloud and device services picks its threads through calls like g.h.c_2.c() and g.a.b.a_2.a(). These names say nothing, so no reader can tell which thread work runs on or where results come back. This matters most in CloudAndSdPresenter, where the callbacks touch the UI. Every such call in the presenters, and in the media control service, should name the RxJava scheduler it actually means. Threading behaviour must stay exactly as it is today. The goal is code that can be read, checked and changed with confidence.

In CloudAndSdPresenter, each cloud call builds an observable chain and then sets its threads through helpers with unclear names. The setFreeService and getFreeServiceState chains only call observeOn(g.a.b.a_2.a()). Both getMsgSecurityTokens paths, the list one and the single-message one, add subscribeOn(g.h.c_2.c()). The overload that takes isLocalPlayer is different: it uses subscribeOn(g.h.c_2.a()). From how these helpers are used, I read g.a.b.a_2.a() as the Android main-thread scheduler, g.h.c_2.c() as the IO scheduler, and g.h.c_2.a() as the new-thread scheduler. So I will write them as AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.newThread().

The root problem is readability. Callbacks such as WarnRecordListCallback and WarnRecordSpobCallback touch presenter state and probably the view. Whether they run on the main thread is the first thing a reviewer wants to confirm, and today the code hides that. I could add a small wrapper or a compose transformer that applies IO plus main thread in one place. But the chains differ: some only set observeOn, and one uses newThread instead of io. A single transformer would either lose those differences or need variants. Writing the real scheduler at each call keeps every chain's behaviour where a reader can see it.

The main edge case is the isLocalPlayer overload. I must keep newThread there and not fold it into io, because that would change where the subscription runs. Chains that have no subscribeOn today must not gain one. The same mapping applies elsewhere: QualityPresenter, RecordDaysPresenter, PreviewRequestWorker, SdRecordListPresenter, FlipPresenter, PtzPresenter, BatteryMonitorImpl and DevStatusPresenterImpl. MediaControlService also imports g.Qa and g.Sa. By the way checkTosAgreeStatus2 and createSubscriber use them, those are rx.Single and rx.SingleSubscriber, so the imports and return types switch too. Some comments in this file still name g.a.b.a_2.a() and g.h.c_2.c(), and they probably need rewording to match.

For tests, I want to pin down threading per call. A test can override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the isLocalPlayer path subscribes on newThread, while the other getMsgSecurityTokens calls subscribe on io. It should also check that every success and error callback runs on the main-thread scheduler.